The email login flow's token refresh sends the client ID under a "scope" field, but the token endpoint expects it as "resource". The flow also reads tokens straight off the session as properties, which no longer matches the session's getter-based API. Refreshes should send the right field name and build again.

Right now `EmailLoginFlow` reads `userAuthSession.bareToken` to build a `JWT` for `isExpired()`, checking with zero leeway. It reads `userAuthSession.refreshToken` when it builds a `RefreshTokenRequest` for the b2clogin token URL with the policy parameter. The request passes the client ID twice, as `clientId` and as `scope`. The session now exposes its tokens through `getBareToken()` and `getRefreshToken()` rather than properties. So both reads move to the getters. I'd guess the getters exist so the session can hand back its current stored value, but that's worth checking in the session class.

The request field is renamed from `scope` to `resource`, which means `RefreshTokenRequest` itself has to change. Its serialized name probably needs a look so the body really carries `resource`. The value stays the client ID. A test should serialize a refresh request and assert that `resource` is present and `scope` is absent. It should also check that `isExpired()` still treats a token as expired from its exp instant.